In the widget screen tests, every test that needs an unissued recording builds the same `rec.mp4` file under the app's external files directory by hand and passes it to the setup helper. Each test writes this a little differently: two store it in a local variable and one builds it inline. This duplicates the path in several places and invites drift between tests. The helper that opens the screen with an unissued recording should own the recording file, so tests only ask for the screen. Tests that need the file should still be able to reach it.

Right now `openWithUnissuedRecording(File recording)` takes the file from its caller. It creates the file with `createNewFile`, stores its path in `SecurePreferences`, and calls `AlredorWidget.captureNow()`. Three callers build that file themselves. `unissuedRecordingYesOpensTheIssueForm` and `playAndVendorLinkOpenTheirAppsOrSayThereIsNone` assign `new File(app.getExternalFilesDir(null), "rec.mp4")` to a local variable. `unissuedRecordingNoForgetsItAndShowsTheOptions` builds the same file inline in the argument. The helper cannot work without the file, and every caller picks the identical path, so the choice of path belongs inside the helper.

I'll drop the parameter and make the helper build the file itself from `app.getExternalFilesDir(null)` and `"rec.mp4"`. I'll store it in a new `recording` field on the test class. Making it a field rather than a local inside the helper matters, because the two tests that kept a local probably go on to use it in assertions, for example to compare against the player intent's data. Those references now need to resolve to the field. Since it has the same name, `recording`, the later code in those tests should keep compiling once the local declarations go away.

The helper should build the file before the `createNewFile` assertion, so every test starts from the same file. Assigning the field inside the helper also means tests that never call it leave `recording` null. That is fine, because only these three use it. Robolectric gives each test a fresh instance, so the field does not leak between tests. The tests' behaviour should stay the same: each one still opens the screen and asserts the same outcomes, now through the shared helper.